The main screen's "Add" button jumps straight into the transaction dialog, so it is the only thing you can create from there. A user who wants to plan a recurring expense, start a checklist, or add a category, goal, split, template or friend has to go looking elsewhere. Tapping "Add" should instead open a quick-add menu listing Transaction, Planning, List, Category, Personal Goal, Shared Goal, Split, Template and Add Friend. Planning should open the planned-expense wizard, List should open the checklist editor, and Back should close the menu.

Today the quick-add IconButton in `transactionDialogs` sets `showSheet` on click, and `TransactionDialog` opens at once. The pending action "add_transaction" also drives `showSheet`. I want the button to set a menu-visibility state instead. The menu will show in an overlay whose dismiss callback clears that state. Its Transaction item raises `showSheet`, and its Planning item raises a separate flag that shows `FinanceScreens.AddExpenseScreen` with a close callback. The remaining items other than List each get a remembered boolean that nothing reads yet. That keeps the menu complete without inventing half-finished dialogs. I keep the pending-action path as it is, so deep links still go straight to the transaction dialog. I'd rather put the menu in an overlay than a new screen, because an overlay gets Back-to-dismiss the way other overlays do.

The planned-expense wizard needs the keypad's amount through an interface. `DoubleHolder` therefore has to expose its value that way, which means implementing `qz3` and forwarding `a()` to `getAmount()`. The name qz3 is unclear, but it is what the wizard reads. The menu also collects the app language, probably for its item labels.

Existing tests that tap "Add" and then "Expense" or "Income" will break. CategoriesTest and TransactionsTest need "Transaction" inserted after "Add".

In PlannedExpensesTest I want three things pinned down. First, the menu lists all nine items. Second, the Planning path works end to end: type 800, pick Rent, choose the 31st, title it "Flat rent", and Schedule. That should store a monthly, unpaid plan of 800.0 in the Rent category, with a due date ending in "-31", show it as "Flat rent" with "- 800", and close the form. The calendar may open on a month without a 31st, but of two consecutive months one always has it. So if clicking "31" fails, the test steps "Next" and tries again. Third, pressing Next with no amount shows "Please enter a valid amount". After entering 50, picking Rent and scheduling without a title, the plan should take the category name "Rent" as its title and be due tomorrow by default. Finally, dismissing the menu hides it, and tapping List closes it and sets `getEditingChecklist()` to something non-null. The helper `steps` handles "type" steps and includes the screen dump on a failed click.